Every Function-interface lambda across the UI and action classes returns `q7.u_2.a` as its "no result" value. The reference is opaque and ties these callbacks to an unclear holder. They should return Kotlin's standard `Unit` instance, so the code reads clearly and matches what callers of Kotlin function types expect.

Right now `ListItemComposable.invoke` ends each of its three switch branches, cases 0 and 1 and the default, by returning `q7.u_2.a`. That happens after the composer either renders or calls `composer.Y()`. Many sibling classes do the same: `ScreenLambda`, `StateLambda`, `SearchAction`, `PointerTapHandler` and others. The value is probably meant as the unit result, but the name hides that. Any code that checks identity against `kotlin.Unit.INSTANCE` would also treat it differently if it is a separate object.

I am swapping each return for `kotlin.Unit.INSTANCE` directly. I am not wrapping it behind another local constant, because the standard singleton is what Kotlin's Function0 through Function4 contracts return for Unit. The change has to cover all three branches here and every other lambda class using the old reference, including the ones I have not opened yet. After that, `q7.u_2` should be checked for remaining users before anyone decides whether it can go. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` on both the render path and the `composer.Y()` path.